When the breathing playback service is destroyed, it does not actually let go of its resources. Its media players are only reset rather than released. Its bus listeners for music and play/pause messages stay subscribed, so they still react to messages after the service is gone. The progress timer can also run against a player that is being torn down at that moment. A destroyed service should release every player, stop listening on the bus entirely, and never crash on a late message or timer tick. This matters for leaks and stability.

Today onDestroy calls reset on player, player2 and player3, each in its own try block, and then nulls them. Reset leaves a MediaPlayer in the idle state with its native resources still held, so a destroyed service leaks three players. The right call is release, which moves each player to its end state. The existing test checks for IDLE after destroy and has to move to END. I will also rename it to say the service releases rather than resets.

The two bus subscriptions started in initPrepareBus and initPlayControlBus are fire-and-forget. Their return values are discarded. The RxBus subject therefore keeps these observers after the service dies. A later BreatheMusic or BreatheType message would run against nulled players and probably throw a NullPointerException inside the action. I will keep both Subscription objects in fields and unsubscribe them at the start of onDestroy, before anything is released. A test can then unsubscribe its own progress listener and assert that the bus subject has no observers left. That pins down that the service leaves nothing behind.

The timer task runs on the Timer's own thread. It checks player != null && player.isPlaying() and then reads position and duration. onDestroy may release and null player on the main thread between that check and the reads, and calling isPlaying on a released player throws. I could copy player into a local first, but that only avoids the null; the local could still be released mid-tick. So I will guard the tick's player access and the release-and-null in onDestroy with the same lock on the service instance. The "test" string post stays outside the lock, since it does not touch the player. I am also changing mTimer so it is no longer created at field declaration. I need to check that wherever the timer is scheduled assigns it first, or the cancel in onDestroy will hit a null and be swallowed by the catch.

Release on the main player and nulling of player and mTimer happen together inside the lock, so isPlay and the other checks report false afterwards, as the existing comment says. player2 and player3 are never touched by the timer. Their release can stay outside the lock in separate try blocks, so one failure does not skip the others.

Even after unsubscribing, a message already being delivered could reach a player in a bad state. The prepare handlers currently catch only IOException around setDataSource and prepare. An IllegalStateException from a player in the wrong state would escape into the subscriber. RxJava then routes that to the error action and ends the subscription, which stops playback handling for good. I will widen those catches to Exception. Once widened, IOException is probably no longer referenced and its import can go. For the same reason I will wrap the play/pause dispatch in the control subscriber in a try/catch, so one bad state transition does not kill the listener.

The test should drive playback through the bus by type, check the progress ticks, destroy the service, and run the clock a little. It then asserts that no player reports playing, that every shadow player is in END, and that the bus subject has no observers once the test's own listener is gone.